The static initializer in ActionSwitchMap is hard to read. Its arrays are called `is` and `is1`, which says nothing about what they hold. Most of the try blocks also read `Action.Unknown` into a local that is never used. I want this block tidied so a reader can tell at a glance which array maps Action ordinals and which maps Category ordinals. The resulting `$SwitchMap$actions$Action` must keep exactly the same case numbers for every ordinal.

Right now the initializer sizes `is` from `Action.values().length` and fills eight ordinals with case numbers 1 through 8, each in its own try block that swallows NoSuchFieldError. Seven of those blocks first assign `Action.Unknown` to a local named `unknownAction` that is never read. It is then declared again under the same name in the next block's own scope. It adds nothing but noise and suggests a dependency that the mapping doesn't have. A second array, `is1`, is sized from `Category.values().length` and gets ordinal 0 set to 1. Finally `is` is published as `$SwitchMap$actions$Action`. I'll rename the arrays to `actionCases` and `categoryCases` and drop the dead `Action.Unknown` reads. I'll keep the per-entry try/catch structure and the explanatory comments so the layout still matches what the comment describes.

There is one behavioural subtlety. Reading `Action.Unknown` is the only thing in those blocks that could raise NoSuchFieldError. Once it's gone, those seven assignments always run. That matters only if `Unknown` were missing from Action, so I should confirm the enum still declares it. A test should check that `$SwitchMap$actions$Action` holds 1 through 8 at ordinals 0, 5, 1, 4, 6, 7, 3 and 2 respectively, and 0 elsewhere. The Category array still isn't published anywhere; that deserves a separate look.